ProofViewModel still uses the old stream type with unclear names (`c_2`, with `A`/`g` for filtering and composing) and imports its processor helpers from a `viewstate` package. The rest of the view layer is moving to RxJava 3 `Observable` and the helpers in `app.viewstate`. As a result, this view model no longer matches the `PublishingTransformer` contract or the helper signatures the other view models use. It should be brought in line so the module builds. Each proof action type must still go only to its own processor, and loading and error results must behave as they do now.

Today ProofViewModel builds two processors by calling a top-level `createActionProcessor` with `passportService` as the first argument. The rest are positional: an initial result, an error mapper and the action body. `getDataProcessor` passes `null` as the initial result, and `saveDataProcessor` passes `{ LoadingResult }`; both map errors to `ErrorResult(it)`. `transformShared` takes a `c_2<ProofAction>`, filters it per action class with `A`, and applies each processor with `g`. The other view models are being moved to `Observable`/`ObservableTransformer` from `io.reactivex.rxjava3.core`. Their `transformShared` now has an `Observable`-based signature, and `createActionProcessor`, `emitIfNotDisposed` and `completeIfNotDisposed` come from `app.viewstate`. So this file has to follow, or its override stops matching.

In the other view models `createActionProcessor` is called as an extension on the injected provider, as in `processor.createActionProcessor(...)` and `proofService.createActionProcessor(...)`. I'll call it on `passportService` the same way rather than keep the receiver-as-argument form. That form probably only worked with the old top-level helper. I'll keep the remaining arguments positional. Elsewhere their names are `initialResult`, `errorResult` and `doStuff`, in that order, so the present order should still line up. I need to confirm that `passportService` is typed so the extension resolves, most likely as a `SchedulerProvider`. The action bodies stay as they are. I'll also check that the `emitIfNotDisposed` and `completeIfNotDisposed` calls inside them resolve to the `app.viewstate` versions.

In `transformShared`, `A` and `g` become `ofType` and `compose`. `ofType` keeps routing by action class, matching instances of that class or its subclasses, and the list order stays get-data first, then save-data. A test should push a mixed stream of `GetDataAction` and `SaveDataAction` through the view model. It should check that each produces only its own processor's results, and that save emits `LoadingResult` before anything else while get-data emits no initial result. It should also check that a thrown error becomes `ErrorResult`.